CacheFileUtil now lives in the resource.cache package instead of cache, and the method that maps an image URL to its local file is now named getImagePath rather than getCachePath. Callers that still use the old package and method name no longer match it. Every image-caching caller needs updating so the project builds and keeps finding its cached images.

Right now ImageFromUrlFragment imports cache.CacheFileUtil and calls getCachePath in two places. In onActivityCreated it turns the argument URL into a path and tries loadLocalImageSync on it. In loadImage it fetches only when the path is non-empty and no file exists there. The comment says the path is derived from the URL, so the same URL always maps to the same file. That is the behaviour I want to keep. I am assuming the renamed getImagePath still maps a URL to a path the same way, but I should confirm that in the utility itself. If the mapping changed, images already on disk would be missed and fetched again.

The fix is mechanical: change the import and switch both calls to getImagePath. I won't keep a deprecated getCachePath alias. The other callers, such as the QR dialogs, the adapters, VideoUrlResolver, EditImageProtocol and WebMenuItem, move together with this one, so nothing stays on the old name. A test should check that a URL that is already cached loads from disk without a network fetch.